Several activities have private methods called startLocation and stopLocation that have nothing to do with location. In the wallet page, for example, one binds the header and buttons and the other fetches the balance. The names mislead anyone reading or changing these screens. Rename them across the affected activities so each name says what the method actually does, with no change in behaviour.

In ZXPurseActivity, onCreate calls startLocation, which finds the header, the balance view and the recharge button. onResume calls stopLocation, which posts to userInfoUrl to fetch the wallet balance. A comment in the withdraw click handler also points at stopLocation as the place the displayed balance comes from. The names look copied from some location template and do not describe any of this. I'm renaming them initViews and loadBalance, and updating that comment to match. Call order and method bodies stay the same: views are bound in onCreate before setListeners, and the balance is reloaded on every resume.

The same misleading pair appears in the other activities, but the meaning flips between them. In OrdersActivity, stopLocation is the one that binds views. In ExpressInfoActivity, stopLocation reads intent extras. So I pick names per file rather than doing a blind find-and-replace, and I rewrite the ordering comments so they name the new methods correctly. The other call sites need updating too, such as the retry inside ZXGetMoneyActivity's submit path and the refresh handlers in CouponsActivity.

There is no logic to test. What matters is that everything still compiles, that no call to the old names is left, and that every screen still binds views before anything uses them.